Two problems on the bottle screen. First, after I go to another page such as top-up and come back, the balance and free-bottle counts are not refreshed, so they stay out of date. Second, when I change filters in the bottle filter dialog and close it, the next fishing request does not use the new filter. Both should reflect the latest state right away.

Right now onResume in BottleFragment only re-shows the look-bottle dialog when tipAcquired is set and nothing is animating. It never asks accountViewModel for fresh counts, so a top-up done elsewhere is not picked up on return. The filter path has a similar gap. The fragment opens BottleFilterDialog with freeNum.bottle and the cached extInfo and then ignores the result. mViewModel.extInfoData keeps its old value, so the next fish uses the old filter unless getExtInfo is fetched again. For the first problem I'll call accountViewModel.getFreeNum() in onResume. It is cheap and also runs on first resume, which is probably fine. For the second I'd rather not refetch ext info from the server after the dialog closes. The dialog already holds the edited bean, so I'll have it hand that back through a callback and write it straight into mViewModel.extInfoData.

BottleFilterDialog needs a Callback interface with onFilterChanged(ExtInfoBean) and a setCallback setter, and it should fire on dismiss. That setter-based callback won't survive the dialog being recreated on rotation, so I need to check that case. To test: change a filter, close the dialog, fish, and confirm the request carries the new values. Then return from the recharge page and confirm the balance and free count update.